The cache-clearing code in the user fragment has misspelled private method names ("chahe" instead of "cache", plus inconsistent casing). That makes them hard to find and read. Please give them correctly spelled, consistently camel-cased names without changing what clearing the cache does.

Today the menu handler's case 5 calls clearchahe(), which only calls showClearDialog(). The dialog's positive button calls clearAllChahe(). That method goes through mContext.getCacheDir() and deletes the files. Going by its doc comment, it also drops the WebView databases and empties the QuestionShowDao table. Both names misspell "cache", and one is all lowercase, so searching for "cache" misses them and they read badly next to the other camel-cased methods. The fix is a pure rename to clearCache() and clearAllCache(). I keep the split between the entry point and the dialog-confirmed worker rather than merging them, so behaviour and call order stay exactly as they are.

Both methods are private, so the only callers to update are the case 5 branch and the dialog's onClick. I should still grep the project for the old names in case a reflection or string reference exists, though that is unlikely. There is nothing new for a test to cover. A build plus a quick manual check that menu item 5 still shows the dialog and confirming still clears the cache is enough.